The test classes in the util package check expected exceptions in an awkward, inconsistent way. Some use hand-written try/call/fail/catch blocks, and the concurrent linked list test keeps its own private helper that only knows about IndexOutOfBoundsException. This is verbose. It invites mistakes like a forgotten fail() or a catch clause that is too broad, and it hides the intent of each check. I'd like every expected-exception check across these tests written in one uniform, concise style that states the expected exception type next to the call. The tests should keep checking exactly the same behaviour.

Right now the concurrent linked list test has a private static assertOutOfBounds(Runnable) helper. It runs the call, calls fail() if nothing is thrown, and swallows IndexOutOfBoundsException. badIndexThrows and the sublist test use it for get, set, add, remove and subList with bad indices. The iterator test can't use the helper for its IllegalStateException on a second remove(), so it falls back to an inline try/fail/catch. The array iterator and filter iterator tests do the same for NoSuchElementException and UnsupportedOperationException. The result is three styles for one idea, plus a helper that only handles one exception type.

JUnit's Assert.assertThrows does this directly. It takes the expected class and a ThrowingRunnable, fails if nothing is thrown, and also fails if a different exception comes out. I could generalise the helper to take a Class parameter, but that would rebuild something the library already offers. It would also live in one test class while the other two still need it. The other option is to keep the inline try blocks, but they are the source of the noise. So I'll drop assertOutOfBounds, replace every inline block with assertThrows, and swap the static import of fail for assertThrows in each of the three test classes. The classes probably need no other use of fail, but I'll check before removing the import. For the iterator's second remove() a method reference, iterator::remove, reads cleanly. Lambdas are fine elsewhere. The captured locals (list, parent, iterator, even, strings) are effectively final already, so the lambdas compile.

One semantic detail: the old helper and the catch blocks would let an unrelated exception propagate, and the test would error out. assertThrows reports that case as a failure that names the unexpected type. That is slightly stricter and clearer, and the outcome for correct code doesn't change. The JUnit version in use must provide assertThrows on Assert (4.13 or later), so I need to check the build's dependency.

No production code changes. The tests should pin down the same contract as before. Out-of-range get, set, add and remove, plus inverted or overlong subList bounds, throw IndexOutOfBoundsException and leave the list unchanged, which the existing equality assertion after them still checks. A repeated remove() on the list iterator throws IllegalStateException, and the iteration continues correctly afterwards. Exhausted array and filter iterators throw NoSuchElementException, and their remove() throws UnsupportedOperationException.